Callers that hide the soft keyboard get no feedback today, so they cannot tell whether the keyboard was actually open and got closed. Screens need that answer, for example to decide if a back press or tap was spent on dismissing the keyboard.

Right now both hideKeyboard overloads in KeyboardUtils return void. The single-argument one resolves the focused view through focusOf, which yields the current focus only when the context is an Activity, and passes it on. The two-argument one bails out when the context or view is null and otherwise calls InputMethodManager.hideSoftInputFromWindow, throwing away its boolean. That boolean already says whether the request was handled, so forwarding it is the simplest way to expose "the keyboard was showing and got hidden". Adding a separate visibility check would be more code and would be less reliable. The null cases should return false, since nothing was hidden.

Turning void into boolean breaks no existing call sites. The new callers, probably in the roster or account screens, still need a look. A test should pin down that null context or null view gives false, and that the result of hideSoftInputFromWindow comes back unchanged.